The wheel adapters in the app extend a base class with unclear names: `l.b_2`, with overrides called `a`, `b` and `f`. Nobody reading them can tell which method gives the item count, which builds the row view and which gives the row text. They should use the spinner-wheel library's readable text-adapter base class and its descriptive method names, so the code is easy to follow and maintain.

Right now `TypefaceSpinnerAdapter` extends `b_2` with the `item_wheel_text` layout and `tv_wheel_item` id. It overrides `a()` to return the item count, which is zero for a null list. It overrides `b(...)` to get the row view from the super call and set the lazily loaded typeface on every row, reused ones included. It overrides `f(position)` to return the item text, or empty text when the list or the text is null. The behaviour is fine; the names hide it. I am switching the parent to `AbstractWheelTextAdapter` and renaming the overrides to `getItemsCount`, `getItemView` and `getItemText`, with the same signatures and bodies. The super call in `getItemView` must be renamed too, or it would no longer resolve.

The same rename has to go through every other subclass. In `FontOptionsAdapter` the binding fields `textviewName` are probably wrong and should become `label`, matching the `R.id.label` view it is built with. Other callers of the old names still need a look. A test should check that the item count is zero for a null list and that a null item text gives empty text.